The listener package's callback interfaces, and PageEntry, use meaningless parameter names like i, str, i2 and str2. This makes it hard to tell what each argument carries when implementing or calling them. Every parameter should get a descriptive name, with no change in behaviour.

PageEntry holds a Stage and a Matcher. Its constructor takes them as s and f, and matches(int i, String str, int i2, String str2) simply forwards to matcher.matches. As the doc comment notes, a null matcher throws there. The Matcher interface shares those opaque names, so nobody can tell that the four values of a notify event are a return code, an error string, a user id and a user name. I'll rename PageEntry's constructor parameters to stage and matcher, matching the fields. I'll give matches the names ret, error, userId and userName, in step with Matcher and NotifyListener, so the delegation reads one-to-one.

This is purely a naming pass. Parameter names are not part of a Java method signature, so implementers and callers still compile unchanged, and the null-matcher behaviour stays as it is. The same pass covers the other listener interfaces and Stage's constructor so the package is consistent. There is no logic to test, so a plain compile is the check.